On the barcode screen, a failed network request when claiming a card stamp leaves the loading spinner up forever, and the user gets no message at all. Each scan also starts a fresh Volley request queue that is never shut down, so its threads pile up as the fragment is used. The window-insets listener also throws the insets away by returning null. A failed request should close the loader and tell the user they need an internet connection to receive the stamp. Network resources should be released when the fragment is destroyed.

Right now the request path in BarcodeFragmentNEW shows a loader through SerifulStelar.showLoader, stores it in the activity's pd field, and calls Volley.newRequestQueue(context) every time it runs. The onErrorResponse callback is empty. So on any network failure the loader stays up and nothing explains why. Each newRequestQueue call also starts its own dispatcher threads, and nothing ever stops them. Separately, the onApplyWindowInsets override sets padding and then returns null, which probably keeps the insets from reaching anything further down.

I'll keep one RequestQueue in a field, create it lazily the first time a request runs, and stop it and set it to null in onDestroy. I prefer that over one app-wide singleton queue because I don't want to touch other files, and tying the queue to this fragment's lifetime is enough to stop the leak. The null checks matter. onDestroy can run before any request was ever made, and a later request after destroy would just create a new queue instead of crashing. In the error listener I'll hide the loader the same way the success path probably does, guarded by the GeneralActionBarActivity instanceof check. Then I'll call SerifulStelar.showError with the existing string este_necesar_sa_ai_conexiune_la_internet_pentru_a_primi_stampila_pe_card_, guarded by activity != null because the callback can arrive after the fragment has detached. The insets listener should return the insets it was given.

A test should check that a VolleyError closes the loader and shows the connectivity message. It should also check that repeated scans reuse the same queue, and that destroying the fragment without ever making a request doesn't crash.